SimNetlistFragment's createTitleBar override promises a non-null ViewGroup, but its return value comes from an unchecked view lookup, so it probably does not type-check while the rest of the build is being brought to compile. The fragment should build and return the rlTitle layout as its title bar.

Today createTitleBar looks up ViewIds.rlTitle twice on requireView(). The first lookup, as a RelativeLayout, is forced non-null with !! and tagged true. The second lookup is returned directly as the non-null ViewGroup the override declares, with no !!. Other code in this round treats findViewById results as nullable and forces them with !! (in SimAccountPage, for example). So the unforced second lookup probably yields a ViewGroup? that does not match the declared return type. Making the return nullable is not an option, because the base TitleBarFragment probably expects a non-null ViewGroup from createTitleBar. Storing the first lookup in a local would be tidier, but I'll keep the fix minimal and add !! to the returned lookup.

This adds no new way to fail. If rlTitle were missing, the first !! would already throw before the return. Other files in this round are being aligned in the same way, such as PasswordFragment renaming to createTitleBar and getRootLayout, and still need their own look. A test should pin down that the fragment compiles and that createTitleBar returns the rlTitle view with its tag set to true.